The integration tests keep repeating the long chain answer.get("msg_list").get(0).get("message").asText() to read a response's first message. They also build parameter maps with several HashMap puts each. This makes the assertions noisy and hard to read. The tests should say what they check without that plumbing.

In J10AnnualRankChangeTest the "导入成功" check reaches into msg_list by hand. J13, J12 and J21 do the same. SmsTestBase already has a param(Object...) helper that builds a parameter map from key/value pairs taken in turns. It also has a helper that reads the first entry of fail_msg_list. There is no matching helper for msg_list, and that is why every test repeats the chain.

I plan to add a protected static message(JsonNode) to SmsTestBase, next to the fail-message helper. It will return the first msg_list entry's message text. Then I replace each chain with it. Where tests fill a HashMap by hand, I switch to param(...) and drop the HashMap imports that are no longer used. StaffSteps.hireForm collapses into one param call. The helper keeps the old behaviour: it still fails loudly if msg_list is missing or empty, so the tests check exactly what they checked before. The assertions should pass unchanged.